The messages test file has one case, sealedParentsSerializePolymorphically, that checks how the sealed parents of the file-transfer messages serialize as a group. It asserts the exact polymorphic JSON for a DataChunk, including a "type" field holding the full class name, and the serial name of the from-device parent's descriptor. That pins what the serialization library generates rather than a rule the app decides. It also makes the suite break on harmless refactors. I want that case gone and the suite kept to the wire rules the app actually owns, with no leftover imports.

Today the test gets the serializer of the to-send sealed parent through ToSend.Companion.serializer(). It encodes DataChunk("abc", 1, 2) with the plain Json instance and compares the result against one exact string: a "type" discriminator naming the fully qualified nested class, then chunkIndex, totalChunks and data in that order. It decodes the string back, and separately asserts the serialName of the FromDevice parent's descriptor. None of this is a rule of ours. It is the default output of the sealed-class plugin: the discriminator key, the class-name text and the field order. A rename or a move of the nested classes would fail the test even though what travels to the band probably goes through the concrete message serializers, which other cases cover.

I considered keeping the case and loosening it, for example by checking only the round trip. That still tests the library's polymorphism rather than anything the app chooses, so I am deleting the whole test. It is the last test in the class, so the class body just ends after the handshake test, which stays as it is. The FromDevice and ToSend import aliases are used only by this test and go with it. The aliases for the concrete messages (Cancel, DataChunk, GetStorageInfo, Header, Ready and the rest) stay, since the remaining tests still refer to them.

This fits the wider trim across the suite. Other test files are also losing cases that only repeat mechanics or flows, and their header comments are being rewritten to say what rule each file checks. I still need to check that nothing else in the project refers to the removed test by name. No new test is needed. The coverage that matters is that each concrete message keeps its exact encoded form, and the remaining cases in this class should still pin that.